On the shopping-cart order screen, when one order holds products from more than one shop, the per-product group number starts again at 1 for each shop. Products from different shops end up with the same number, so their spec rows get mixed together wherever that number is used. Each product should get its own number across the whole order, in both places where the order data is turned into rows.

In both places where the order response is processed, an outer loop walks the shop list and an inner loop walks each shop's shopCarList. For each product the code sets type = j + 1, where j is the index inside the current shop. Then every spec in that product's specInfoList is tagged with that type. Because j starts again at 0 for each shop, the first product of every shop gets type 1, the second gets 2, and so on. Rows from different shops share a type and can't be told apart. The fix is to increment type for each product (type++) so it keeps counting across shops. I could compute an offset from the earlier shops' sizes, but a running counter is simpler and gives the same numbering.

This only works if type starts at 0 once, before the shop loop, and nothing resets it inside that loop. I still need to check that in both blocks, and that each block starts from a fresh value. A product with an empty specInfoList still uses up a number, which is fine. A test should build an order with two shops of two products each and check that the spec rows carry types 1 through 4, grouped by product.